The user centre's short-video tab only shows up when "dsp_superb" is set, but nothing sets it from the app config at start-up. The short-video test has to force it by hand. Real users never see the tab. The tab should turn on when the loaded config carries a short-video description, the same way the trends tab does.

Right now the ShortVideoTest writes "dsp_superb" = "1" into AppPreferences right after opening home, with a comment saying the user centre shows its short-video tab when that key is on. The app itself never writes the key. SdkBootstrap already stores config.trendDesc under "key_trend_desc" when the config loads, and that is what drives the trends tab. So I'll follow that pattern and store config.shortVideoDesc under "dsp_superb", falling back to an empty string when it is null. I also need to update the SdkBootstrap doc comment. The config model probably needs a shortVideoDesc field, and the fake server's config response probably needs to include it; both still need a look.

Once the key is set from the config, the test should stop setting it by hand, and the AppPreferences import goes with it. The test then checks the real path: a config with a short-video description turns the tab on, and the user centre's short video can be opened and liked. One edge case still needs a look: the user-centre code may treat an empty string as off, or may require exactly "1", since that is the value the test used to write.